In the EditText composable, the automatic scroll that keeps the cursor or selection visible behaves wrongly. It measures the visible width from the whole field, including the decorator and content padding, so the cursor can end up hidden or scroll by the wrong amount. It also runs for multi-line fields, where horizontal offsets make no sense. The scroll should use the real text area width and apply only to single-line fields.

Right now `viewportWidth` comes from an `onSizeChanged` on the outer `modifier`, so it is the width of the entire field. That includes the content padding and whatever the decorator draws around the inner Box. The LaunchedEffect compares cursor and selection offsets against that width, so the viewport looks wider than the area that actually shows text, and the cursor can slide under padding or decoration before any scroll happens. The effect also runs whatever `maxLines` is. Its offsets are horizontal, though, so for multi-line fields it is the wrong logic.

I'll move the size measurement onto the Box that wraps the text, after `padding(contentPadding)`, so it reports the padded inner width. Then `sizeModifier` is just `modifier`. I'll also add `maxLines` to the effect's keys and return early unless it equals 1, so changing `maxLines` restarts or stops the effect. A test should check that with content padding the cursor stays inside the inner area, and that a multi-line field never gets this horizontal scroll.